When the shopping cart is empty or still loading, ticking either select-all box crashes the app with an IndexOutOfBoundsException. Also, after the cart data is cleared for a refresh, the list still shows the old rows. A tick before load should do nothing, and a cleared cart should show an empty list.

At present onCheckedChanged hands both select-all boxes straight to selectGroup(0) or its counterpart. selectGroup calls itemLists.get(position) with no bounds check, so with no group 0 it throws. I could add a bounds check inside selectGroup, but it is a public method whose comment already states its precondition. I would rather keep the guard at the one entry point that can reach it too early. So onCheckedChanged returns early when itemLists.size() <= 0, and I update the selectGroup comment to match. Separately, clearData empties itemLists and groups but never tells the adapter, so the list keeps drawing stale rows. It needs a call to adapter.notifyDataSetChanged(). That assumes adapter is always set by the time clearData runs, which I should still check.

The test needs to pin down both parts. After a RefreshEvent clears the data, listView.getCount() should be 0. A click on shopping_car_select_all in that state must not throw. The cart should then reload normally.